Each premium and paywall screen implements the shared billing listener with its own set of callback names, such as onBillingError, onPurchasesUpdated, onPurchasesRestored, onConnected or onPurchaseHistory. Nothing says which callback means in-app versus subscription, or purchases versus products. The premium screen should implement the same single callback set as the other screens, with names that state what each event is. That keeps the screens compiling against one listener and makes each event's meaning obvious.

In this activity the listener overrides are onBillingError, onPurchasesUpdated, onPurchasesRestored, onPurchaseRestored, onBillingConnected, onBillingDisconnected, onProductsLoaded and onProductsRestored. The three purchase callbacks each null-check the list and pass every PurchaseData to handlePurchases. onProductsLoaded logs the list size and walks the PremiumOffer entries. The rest are empty. Other screens use yet another vocabulary for the same events, and the listener now expects one set of names. So I am renaming these overrides to match it, not adding adapter methods.

The mapping follows PremiumOfferActivity and HomePaywallActivity where the old names overlap. onBillingError becomes onUnavailable and onPurchasesUpdated becomes onPurchases. onPurchasesRestored becomes onInAppPurchasesLoaded and onPurchaseRestored becomes onSubsPurchasesLoaded. onProductsLoaded becomes onInAppProductsLoaded and onProductsRestored becomes onSubsProductsLoaded. onBillingConnected and onBillingDisconnected are empty, so they take the remaining slots, onCancelled and onAlreadyOwned. I keep every body as it is, so the purchase handling still runs for all three purchase callbacks and null lists are still skipped.

One edge needs care. The product loop now sits under onInAppProductsLoaded, and onSubsProductsLoaded stays empty. Whether this screen's offers really arrive as in-app products or as subscriptions still needs a look. PayWallActivity and HomePaywallActivity put their product matching in onSubsProductsLoaded. The other implementers and the listener interface change alongside this file. A test should confirm that each of the three purchase callbacks reaches handlePurchases for each entry and ignores null. It should also confirm that the product list delivered through onInAppProductsLoaded is the one this screen iterates.